The background synchronization worker does not agree with the rest of the app about the session it reads from the session holder. It imports ClientSession from an SDK package and reads the authentication session from a field called userAgentHolder. Other call sites use their own names for both the type and the field. The worker should use the single session type and authentication-session field that the rest of the app is moving to, so that it compiles and keeps rebuilding the session from its input data when ClientStore is not initialized.

When ClientStore is not initialized, the worker rebuilds the session from the work input data. It takes the session from SessionHolder.getSession() and sets accessGroup, portal, channelId, appName (from "tenantHash") and version. It then takes the AuthenticationSession out of the session's userAgentHolder field and parses the "authentication.configuration" value with OIDCConfigurationAdapter. The trouble is that the app refers to this one session under several names. Here it is ClientSession from app.mobile.sdk.core. Elsewhere it is app.auth.ClientSession or a ClientSession from the lanritec SDK. The authentication session is reached as userAgentHolder, authSession, getAuthSession(), authManager or session, depending on the caller. I am settling on app.auth.PegaSession with a field named authenticationSession.

The worker only needs its import, its local variable type and its field access changed. Nothing else changes: the field assignments, the parsing, and the throw on an unparsable configuration stay the same. I could alias the old names, but that would keep the inconsistency. Renaming every call site makes anything I miss fail to compile. ContainerConfigHolder, MainActivity, the lifecycle observers and the Kotlin callers need the same rename, and files I haven't opened probably do too. A test should check that running the worker with ClientStore not initialized fills the session's fields and the authenticationSession configuration from the input data.